On the home screen, two things go stale. Member status is read once when the activity first starts, so after signing out and coming back from the login screen the app still treats the user as a member. Switching tabs also does not refresh the tab being shown: a folder created on the Mine tab, or a script added on the server, does not appear on the home list until something else reloads it. The home screen should show current member status whenever it comes back to the foreground, and each tab should reload its data when the user returns to it.

Today HomeActivity loads the user detail, and with it the member flag, inside its `start()` override. That probably runs once during setup, so `isMember` holds whatever was true when the activity was created. Tab switching in `showTab` hides the previous fragment and shows or adds the next one with `commitNow()`. A hidden fragment stays resumed, so returning to a tab never triggers that tab's `onResume`. Anything a tab reloads there, such as the home script list, only refreshes when the whole activity is paused and resumed.

The member check belongs in `onResume`, with `start()` left empty, so the status follows whoever is signed in after login or logout. For the tabs, hidden fragments should be capped at STARTED and the shown fragment raised to RESUMED in the same transaction. Each tab then gets a real `onResume` when it becomes visible. I prefer this to listening for `onHiddenChanged` in every fragment or having the Mine tab tell the home tab to reload. The max-lifecycle approach reuses whatever refresh logic the fragments already have in `onResume`, and it keeps the fix inside `showTab`.

Edge cases: the first tab is added rather than shown and still needs RESUMED. There is no `current` on the first call, so nothing is capped. The user-detail request now fires on every resume, including returning from TaiBenActivity or the login screen. That is fine, but the tests have to wait for it rather than assume the flag is set right away.

The ProfileTest helpers need to follow this. `mine()` should build the activity through an `ActivityController` kept in a field, so tests can pause and resume it. When a member is requested, it should wait for `home.isMember` before going on, because the flag now arrives asynchronously after resume. The gate test used to poke the StubServer's private `scripts` list through reflection and then pause and resume the activity. Now it can add the script through a helper, probably `addScript` on the test base, and simply tap the home tab. That exercises the tab-refresh path instead of a full activity resume, and the Gson and StubServer imports go away. Because the tab switch closes the add menu, the test taps `addTo` again before `home2_Script`.

What the tests should pin down: after creating a folder on Mine and switching to the home tab, the home list rows match the folder titles. After logging out as a member and then resuming the activity as if back from login, `isMember` becomes false. Tapping `addTo` then `home2_folder` must show the member dialog. The logout test therefore starts as a member, so the change in status is actually observed.

In VipTest the back action is checked by touching the visible word 返回 and dispatching the touch to its parent, rather than calling `performClick` on the back image directly. That checks that the touch reaches the back button under the text. It is a separate concern, but it moves along with these test updates.